Three problems on the member-card edit screen. Choosing "自由续充" as the refill method and saving sends the wrong `rechargeOption`: the server expects 4, but the screen sends 3. After a discount is picked in the 选择折扣 dialog, the value is kept but the 选择折扣 field never shows it, so the user cannot tell what was chosen. The help icons next to 续充方式, 优惠编辑, 会员价 and the 折扣 row do nothing when tapped. Each should explain its setting. Saved cards must carry the correct refill code, and the form should show what was picked.

Right now `refillDialog` stores `model.rechargeOption.value = pos + 1` and writes the label into `refillStr`. A comment claims the list order matches the option codes, but it does not: the backend expects 4 for 自由续充, and index 2 gives 3. The option codes probably skip a value, so the `pos + 1` arithmetic is the bug. I'll replace it with an explicit mapping from list position to code, kept next to the label. I'll check the exact codes for 不允许续充 and 固定续充 against the server contract rather than assume them. I also want to confirm that the echo path maps code 4 back to "自由续充" when a card is loaded, so the label and code stay consistent both ways.

The `chose_discount` callback only sets `editCardMemberBean...commodityMemberDiscount = discount.toString()` and never updates the TextView. The fix is a handler that does both. The shown text should be the same `toString()` form that is stored, so 9 appears as "9.0".

The `wash_set`, `offer_edit` and `discount_ic` clicks are empty lambdas, and so is the `discount_ic` click set inside the `zhekou_tv` branch. Each needs a real tip. I'm making the tips and the dialog handlers named objects or classes, not inline lambdas. That matches the other screens being reworked the same way (IntegralRuleActivity, RechargeMemberCardActivity). It also keeps this long `initView` readable and lets each handler be reasoned about alone. The handlers need the activity to reach `model` and the views, so they take it as a constructor argument.

A test should load a card with `rechargeOption` 2, pick row 2 in the refill popup, and assert that the label reads "自由续充". It should then open the discount dialog through `all_goods`, `member_discount` and `chose_discount`, confirm, and assert that `chose_discount` reads "9.0". Finally it should save and assert that the `updateMemberCard` body carries `rechargeOption` 4.